The debug logging helper in the mvvmhabit utils package has a name that says nothing, and call sites like the cache-clear branch in SettingActivity read as `OooOO0.OooO0o0(tag, msg)`. Log calls across the app should use a helper with a readable name, so debug output is easy to find and maintain.

Right now SettingActivity imports `me.goldze.mvvmhabit.utils.OooOO0` and calls `OooOO0.OooO0o0("cacheclear", "进入了1")` when the external cache directory exists, just before it deletes the `/_hc/40` tree. The same class and method pair turns up wherever the app logs: ad loader callbacks, download requests, the network broadcast receiver, error handlers in view models. It is unclear from the name that this is logging at all. I'm renaming the class to `KLog` and the method to `e`, which matches the usual error-level log naming and the tag/message arguments. I'm not wrapping the old class or adding an alias, because keeping two names for one helper keeps the confusion.

Because the class is renamed, every import and every call has to move in the same step, or the build breaks. That includes fully qualified uses like the ones in VideoDownloadPopup. Behaviour must not change: same tags, same messages, same branch logic around `deleteExternalCacheDir`. Compiling the project is the main check. After that, I'll confirm that the "cacheclear" output still appears when the external cache exists.